The view binding classes in the databinding package depend on opaque helpers, a_2 and b_2 from package a1, instead of the standard AndroidX ViewBinding contract. They should use the standard AndroidX types, so they read like normal bindings and interoperate with code expecting ViewBinding.

LayoutViewGiftChipBinding implements a_2 and looks up its required children, count and currency, through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so a missing view gets its id reported. The names a_2 and b_2.a say nothing about what they do. The pattern looks exactly like AndroidX ViewBinding with ViewBindings.findChildViewById. I am switching the interface and the lookup calls to those AndroidX types rather than renaming the a1 helpers, because callers that expect a ViewBinding then work without adapters.

Nothing else in the class changes: the field types, the order of the lookups (count before currency) and the missingId control flow all stay as they are. The same edit is needed in the sibling bindings. A few of them also import R$id and R$layout, which should become the plain R import. The project probably needs the androidx viewbinding dependency, so the build configuration still needs a look. A test should bind a layout that has both children and check the fields. It should also remove count and check that the reported missing id is count.